The use-car order review screen doesn't work end to end. It asks the server for an order's trip details, for an already submitted review, and to submit a new review, but nothing handles the replies. The date, start and destination addresses and order number stay blank, the four rating bars never show the saved scores, and submitting a review gives the passenger no confirmation and leaves the screen open. I want the screen to show the trip and any saved ratings, show server errors and a progress dialog while loading, and close with a success message once a review is accepted.

The activity already calls `orderserver.queryAssessment(orderno, new ConfirmClickListener(UseCarOrderRetriewActivity.this))` and holds a `ProgressDialog progressDialog` field. The class itself defines nothing that receives those results. The views it needs (`tv_orderreview_date`, `tv_startaddress`, `tv_reachaddress`, `tv_orderreview_no`, `rating_1` to `rating_4`) exist on the activity, so what is missing is the code that takes a server reply and puts it on screen. Sibling screens such as the wait-pay and finished-order activities are getting the same kind of handlers, as static nested subclasses of `ResultHandler` that hold a reference to their activity. I'll follow that shape here so the screens stay consistent.

I need three handlers. The first takes a `SeachorderdetailResult` for an order that still needs a review and copies `departtime`, `startaddress`, `reachaddress` and `orderno` from `orderdetail` into the four trip views. The second takes a `UseCarWebassessmentVo` for a review already submitted. It fills the same trip views from `departdate`, `startaddress`, `reachaddress` and `orderno`, then maps `webAssessment` onto the rating bars in order. The third takes the plain `String` result of submitting; it shows " 订单点评成功!" and calls `finish()`. Every handler's failure path shows the server message through `MyApplication.showToast`. The assessment and submit handlers also override `dialogShow`/`dialogDissmiss` to drive `progressDialog`. The trip-info handler doesn't, so that background load won't show a spinner.

The names are awkward. `CountdownTask` loads trip info, `ConfirmClickListener` is not a click listener, and `OftenUserCallback` handles submission. The activity already refers to `ConfirmClickListener` by that name, and probably to the other two as well. So I'll keep the names and explain each one's job in its Javadoc rather than rename it. I considered anonymous inner classes, but static classes with an explicit activity field match the other screens and avoid a hidden outer reference.

Edge cases. A null result, or a null `orderdetail`, should return quietly rather than crash. In the assessment handler, if `webAssessment` is null or empty after the trip fields are set, I'll toast "获取信息失败" and skip the ratings. `evaluatevalue` is a string from the server, so I'll wrap `Float.parseFloat` and fall back to a rating of 0 on any exception. The loop is bounded by both `items.size()` and the four bars. Extra items are ignored, and if fewer than four come back, the remaining bars keep whatever they already showed.

Imports for `ResultHandler`, `UseCarWebassessmentVo`, `Webassessment` and `SeachorderdetailResult` need adding. `RatingBar` and `MyApplication` are probably already imported for the existing fields and calls, but I should check. I also need to confirm that the activity creates `progressDialog` before the first request goes out, or the dialog hooks will dereference null.

A test should feed each handler a fake result and check the outcome. For the trip reply, the four text views hold the server strings. For the assessment reply, parsed values land on `rating_1` to `rating_4` in order, a non-numeric value gives 0, an empty list shows the failure toast, and five items set only four bars. For the submit reply, success shows the toast and finishes the activity, and a failure shows the message without finishing.